In the app-language picker, the current language is sometimes not shown as selected. The check only matches the raw default language code, so an entry keyed differently from that code never counts as active. The entry the app actually uses should show as selected.

Right now ifAppLanguageSetting takes the default language from CoreApiImpl's language implementation and compares it with the model's language through TextUtils.equals. That is an exact match, and two nulls also count as equal. The trouble is probably that getAppLanguageSetting can return a model whose language key differs from the raw default code, for example a normalized or region-qualified form. The list entry built from that key then never matches. I don't want to normalize both strings here, because I can't be sure how the keys are formed elsewhere.

So I keep the existing comparison and add a second TextUtils.equals against getAppLanguageSetting().getLanguage(), joined with a logical OR. Existing matches still work, and the resolved key also counts. I still need to check that getAppLanguageSetting never returns null and doesn't call back into ifAppLanguageSetting. The model passed in still has to be non-null. A test should pin down three cases: a raw-code match, a match on the resolved key alone, and an entry that matches neither and stays unselected.